In the place-saving code of PlaceCityStore, the StringBuilder holding the lookup key for a coordinate is called `places`, right next to `placesJson`. That makes it read like a collection of places when it is one "lat,lng" key. Rename it so the key's role is obvious, with no change in behaviour.

Right now the method reads the "GEO_PLACES" JSON from SharedPreference and builds a string from `place.latitude`, a comma and `place.longitude`. If `placesJson` has no entry under that trimmed string, it serialises the place with Gson, stores it under that key and writes the JSON back. The builder is named `places`, which sits awkwardly beside `placesJson` and hides that it is a single key. I'll rename it to `placeKey` and update every use: the append chain, the `has` check and the `put` call.

This is purely a naming fix. The key format, the trim, the first-save-wins check and the exception handling all stay exactly as they are. The existing comments about the default double formatting and about getPlace still apply, and they read better once the variable is called a key. No other code refers to this local variable, so nothing outside the method needs to change. A test would only need to confirm that saving the same coordinate twice keeps the first entry and that the stored key is unchanged.